In the filter toolbar, the private method that tells whether filter-state updates are currently blocked has a name suggesting the opposite of what it returns. Its javadoc says it returns true when blocked. Callers read it backwards, so the name should match its meaning.

The private method `checkReady` in FilterToolBar warns the user through `Dialogs.showMessage` when `AppHelper.isStateFlag()` is set. Its javadoc says it returns true if updating is currently blocked. A caller seeing `if (checkReady())` would reasonably assume true means "go ahead", which is the inverted sense. The static helper `isBusy(FilterToolBar)` already uses the right vocabulary and simply forwards the result. That shows the return value means "blocked", not "ready".

I'm renaming the method to `checkBlocked` rather than flipping its return value and keeping the name. Inverting would mean changing every caller's condition and risks a subtle logic slip. A rename leaves behaviour identical: same dialog, same return. Since the method is private, the call in `isBusy` gets updated with it, and any other call sites inside this class still need a look so they compile. Nothing outside the class should change. A test should confirm that `isBusy` still returns the same value as before under both flag states.